In the profile settings host, the Банковские карты item stops following the user's payment cards once the host fragment's view is destroyed and recreated, for example on detach and attach. After that, deleting all cards leaves the item on screen. It should keep tracking the card list for the fragment's whole life.

In onCreate the host subscribes to HostScreenPlugin.paymentCardCommandWrapper.listChanges. On each emission it sets settingsScreenContent.bankCardEnabled from whether the list is non-empty and calls updateContent(). That subscription goes into `disposer`, the same CompositeDisposable the fragment probably uses for view-bound work. My guess is that this disposer is cleared when the view is torn down, which silently drops a subscription that was made only once, in onCreate. After a detach and attach nothing listens to the card list any more. I still need to confirm where `disposer` gets cleared.

I could resubscribe in onViewCreated, but the state lives in settingsScreenContent, which outlives the view, and resubscribing risks duplicate emissions. So I'll keep the subscription fragment-scoped. I'll give it its own cardListDisposer and dispose it in onDestroy, before settingsScreenContent.onDestroy(), so no late updateContent() reaches content that is being torn down. The test should detach and attach the host, then delete the seed user's two cards, and assert that Банковские карты disappears.